The fart key binding's default key is set with the bare number 34. Nobody reading the registration can tell which key that is, and it invites mistakes when someone changes it. The default should be written so the intended key is obvious, while keeping the same key for players.

In registerKeyBoard, the excrete KeyBinding is built with "key.fart", the raw integer 34 and the "key.categories.excrete" category, and then registered through ClientRegistry. In LWJGL 2's keyboard scan codes, 34 is the G key, so the behaviour is fine. The magic number is the problem, because it hides the intent. I'll replace it with LWJGL's named constant Keyboard.KEY_G and add the org.lwjgl.input.Keyboard import. The binding then reads as "G by default" and stays tied to the same scan-code table that KeyBinding expects.

The value is identical, so saved player bindings and the default shown in the controls menu should not change. One thing to keep in mind is that Keyboard is client-only. This method is already client-side because it calls ClientRegistry, but I should check that merely importing Keyboard into this shared class does not get it resolved on a dedicated server. A useful check is that the binding's default key code still equals 34 after registration.